When the Audio277077 playlist manager finishes expanding a playlist, AudioService still gets the playlist as it was before expansion. A service already holding that playlist therefore never sees the new tracks. A cancelled expansion also carries on into the rest of the expand path instead of stopping after reporting the cancellation. A failed file read is not reported as a loading error at all. Expansion and load failures should reach listeners accurately.

In the expand path, once expandedPlaylist is non-null, the manager sets EXPANDED and then calls AudioService.notifyPlaylistExpanded(playlist). That passes the pre-expansion object, so AudioService keeps a playlist with no tracks while the manager's own broadcast describes the expanded one. Passing expandedPlaylist fixes this, and the Podcast and Audioplayer managers need the same one-argument change. In the cancellation branch I set CANCELLED_EXPANDING and call broadcastError, but nothing stops execution. I add a return there so no later code can overwrite that status or notify anyone. On the load side, the branch that handles a cancelled or failed fileIo does nothing. I make a failure, though not a plain cancel, set errorStatus to ERROR_LOADING. A cancel should still leave the status as it is.

The test should hand a stopped AudioService a playlist with no tracks and make it the manager's current playlist. After running EXPAND and idling the main looper, it checks that the service's playlist has tracks and is the same object as getCurrentPlaylist(). A failed-read case asserting ERROR_LOADING would also help.